Model loading or conversion crashes in two places. It fails when a text container under a relation point has no specification. It also fails while processing hidestep compositions whose elements have no parent. Both cases should be handled so the model loads without a NullPointerException or ConcurrentModificationException.

In the branch for text containers whose parent is a RelationPoint, the code calls tc.getSpecification().getType() directly. A container without a specification throws a NullPointerException there. I'll guard with a null check before comparing the type to "CARDINALITY". A container without a specification then simply skips the retyping to CARDINALITYCONTAINEROFRELATION and keeps its positionable component. That seems the right fallback, since there is nothing to base the cardinality decision on.

In the hidestep loop, the code iterates directly over hs.getCompositionsOfPresentations() and handles elements whose parent is null. That handling probably removes or alters entries in the same collection, which would explain a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this without changing which elements are visited, and it is simpler than switching to Iterator.remove. Whether the body really modifies the collection still needs a look.

Tests should cover a relation-point container with a null specification and a hidestep containing parentless elements, and both should complete without an exception.